The app-upgrade dialog code still imports R, Logger, ToastUtils and StringUtils from the old lib.common.base and lib.common.utils packages. The rest of the app has settled on single shared Logger, StringUtils and ToastUtils classes and the app's own R. This file needs to use them too so it compiles and behaves consistently.

The upgrade code builds a dialog with a NumberProgressBar and drives a download through Downloader. Right now it pulls its resources from lib.common.base.R, logs through lib.common.base.util.Logger, shows toasts with lib.common.base.util.ui.ToastUtils and checks strings with lib.common.utils.lang.StringUtils. Across the project, the other classes are being pointed at sdk.cloud.common.log.Logger, sdk.cloud.net.util.StringUtils, com.belvilor.smartpark.utils.ToastUtils and com.belvilor.smartpark.R. Leaving this file on the old packages would keep a second set of utilities around, or break the build once they go away.

I only swap those four imports and keep the code that uses them as it is. The remaining lib.common.base imports (ActivityManager, AccountManager, AppContextHolder, ThreadManager, Downloader, AppDialog, DialogListener, ScreenUtils) stay. The risky part is that the new classes may not match the old ones exactly. I still need to check that every layout, string and id this dialog references exists in com.belvilor.smartpark.R. I also need to confirm that the Logger, ToastUtils and StringUtils methods it calls exist with the same signatures. A build plus a manual run of the upgrade dialog, from the progress display through to a toast on failure, should confirm this.